The tornado renderer writes out long fully qualified class names inline, repeating them on every call. Each of the four side-wall vertex writes spells out the full package path of the overlay texture class, and the culling override spells out the frustum type's full path. This makes the vertex lines very long and hard to scan, and it does not match the import style used in the rest of the file. The same cleanup is happening in the cloud and tornado entity classes. I want the renderer tidied so these types are referenced by their simple names, with no change in rendering behaviour.

Right now the renderer emits each quad of the funnel side with four consumer.addVertex chains. Each one sets color from the brightness value, which is clamped to 180–255, then UV, then overlay, light and normal. In all four the overlay argument is written as net.minecraft.client.renderer.texture.OverlayTexture.NO_OVERLAY. The shouldRender override, which just returns true so the tornado is never culled, declares its frustum parameter as net.minecraft.client.renderer.culling.Frustum. Nothing is wrong at runtime. The problem is readability: the vertex lines are already dense, and the inline package paths make them wrap badly and hide the parts that differ between the four vertices, which are position, UV and normal.

The simplest fix is ordinary imports for Frustum and OverlayTexture, placed next to the existing net.minecraft.client.renderer imports in alphabetical order, with the simple names at the use sites. I could have pulled NO_OVERLAY into a local or a static import, but that would bring in a style the file doesn't otherwise use. Plain class imports match how MultiBufferSource, RenderType and EntityRenderer are already brought in. The shouldRender signature keeps its parameter order and types, so the @Override still binds to the EntityRenderer method.

Before importing, I need to check that no other type named Frustum or OverlayTexture is already imported or declared in this file, or the simple name would become ambiguous or point at the wrong class. The rest of the file probably has no other inline fully qualified references to these two classes. A quick search would confirm that, so I don't leave half of them qualified. The same pass in CloudVolumetricRenderer (Camera, AABB) and TornadoEntity (Heightmap, BlockTags, LeavesBlock, ParticleTypes) follows the same pattern. There I should make sure each needed import exists, particularly ParticleTypes, which I still need to check is already imported in the entity class.

There is no behavioural change to test. What matters is that the project still compiles and that the tornado still renders as before: the same vertex colors, UVs and normals, and no frustum culling. A quick in-game look at a tornado would confirm the funnel still draws with no overlay tint, and compilation would confirm the imports resolve.